On the subject list, tapping a picture that appears after more pages have loaded sometimes opens the hot-subject screen with the wrong subject id. The cname and kname are correct, but the kid can belong to a different entry. Tapping any item should open that item's own subject.

The click listener is registered again on every successful response, so the one in effect is from the most recent page. Inside onItemClick, cname and kname come from the `data` list the adapter passes in. The kid, though, comes from `picList`, which holds only the last loaded page. Once pages are appended, a position in the adapter's full list and the same index in `picList` can refer to different items. The id is then wrong, or probably out of range when the position is past the page's size.

The fix is to take kid from `data.get(position)`, the same source as cname and kname, so all three extras describe one item. Copying the full list into `picList` would be the other option, but the callback already provides the right list. The comments that explained the mismatch need trimming. A test should load two pages, tap an item on the second, and check that kid, cname and kname in the intent all belong to that item.